Two spots in the float ball manager are written more verbosely than they need to be: the display-change callback qualifies every use of the handler field with the outer class name, and the hide path copies `this` into a local just to call `onHideFinished`. Tidy these for readability, with no change in behaviour.

In the display-change path, after `removeFloatView()`, the code checks `FloatBallManager.this.handler` for null or `!wasShowing`, then posts `onDisplayStable()` with a 500 ms delay. The comment says the handler is null after onDestroy, so the field must be read when the callback runs, not captured earlier. Plain `handler` still reads the outer field each time, as long as the enclosing listener class has no member of its own named `handler`. That needs a quick check, because a shadowing member would quietly change which object is used.

In the hide path, `self` is only there so the lambda can call `onHideFinished`. A method reference, `this::onHideFinished`, captures the same instance when it is created, so the callback behaves the same. I am leaving `saveLocation()`, `cancelAnimation()` and the first two `animateScale` arguments as they are. No other file needs to change. Tests should confirm two things: after onDestroy, a display change schedules no re-show, and the hide animation still ends by calling `onHideFinished`.